The codebase reaches the same few services through duplicate helpers. Background work goes through BackgroundExecutor, Base64 through Base64Util, Base642 or Base64, and statistics through StatisticsLogger next to BehaviorTracker. BillLogicManager still uses the old helpers. It should use the single consolidated helper for each concern, with no change in behaviour, so the duplicates can eventually go away.

BillLogicManager has four old helper calls. It schedules its queue consumer through BackgroundExecutor.getScheduler() and cancels it with BackgroundExecutor.cancel(scheduledTask, true). When Lua parsing fails, it Base64-encodes the account number with Base64Util and reports a "capital_analysis_error…" page through StatisticsLogger.logPageSimple. Other classes already use ThreadPool, Base643 and BehaviorTracker for the same work, so I am moving these calls to those classes. I am not wrapping the old helpers or leaving them in place, because the goal is one entry point per concern. The calls map one to one with the same arguments: getScheduler and cancel on ThreadPool, encode(bytes, 0) on Base643, and logPageSimple(key, false, false) on BehaviorTracker.

I still need to confirm a few things in the new classes. Base643.encode returns something that new String accepts, a String as the old helper did. Flag 0 should give the same output, including any line breaks. ThreadPool.cancel should honour the interrupt flag the way the existing comment expects. The imports change with the calls. A test should check that the logged error key and the encoded account text are unchanged, and that stopping still cancels and interrupts the consumer.